On the inspection screen, tapping Release opens a dialog for progress, money and content. Pressing 确定 (confirm) does nothing, while pressing 取消 (cancel) submits the inspection request. Confirm should submit the request once all three fields are filled, and cancel should send nothing.

In onClick for tvRelease, two MyDialogClickInterfaceInspec listeners go to DialogUitls.showInSpecDialog. The first is empty. The second runs checkInspecData and then addProjectNeedCheck. The existing comment says only the second listener acts. The helper probably wires its first listener to 确定 and its second to 取消, though that still needs a look. If so, the real action sits on the cancel button, and the confirm button is dead.

I could rewire the buttons inside DialogUitls instead. But other screens may already depend on its confirm-first order, so I will swap the two anonymous listeners at this call site only. The validating, sending body moves to the first position and the empty one to the second. The comment then names which button each listener belongs to. The validation still runs inside the confirm listener, so the toast for missing fields stays as it is.

A test should pin down three cases:
- Confirm with all three fields filled sends exactly one inspection request.
- Confirm with any field empty sends nothing.
- Cancel never sends a request.